The executor-shutdown coroutine finishes the owner's job through opaque helper types and single-letter calls (z_2.b, i0_2, i()). That makes it hard to see or check that the job is really completed before the thread guardians are released. It should read in plain coroutine terms and behave the same.

Right now ShutdownExecutorsCoroutine looks up an element in owner.f by the key z_2.b, forces it non-null, casts it to i0_2 and calls i(). Then, in a finally block, it walks owner.p.values and calls b.i() on each threadsGuardian. Judging by how it is used, owner.f is probably the coroutine context. If so, z_2.b is the Job key, i0_2 is CompletableJob, and i() is complete(). Naming those directly (owner.f[Job], a cast to CompletableJob, job.complete()) says what the code means without changing what it does. I am leaving the !! and the hard cast in place. The element is expected to exist, and if it is missing or of another type this should fail loudly, as it already does.

The finally loop over the guardians stays untouched. Its helpers still carry unclear names, which I will look at separately. The same kind of renaming is happening elsewhere, for example where compose transitions become EnterTransition and ExitTransition. I still need to check that the other users of z_2 and i0_2 in this package stay consistent. A test should pin down two things: the owner's Job finishes in a completed state, and every guardian is still released even when the lookup throws.